The Product data class exposes its image list and time-slot choices as read-only lists. Code that edits a product in place (adding or removing images or time slots) cannot change them without copying. These fields should be mutable lists, so such callers can update them directly and compile.

Right now `Product.imgs` is declared `List<String>?` and `timeChoice` is `List<TimeChoice>?`. Both are read-only interfaces, so any caller that wants to add, remove or reorder entries has to build a new list. Since these are `val` properties of a data class, there is no reassigning them either. Other parts of the project are being moved toward `MutableList` in the same way, for example `changeCommentBean` now returns a `MutableList`. Callers probably pass these lists into adapters or editing screens that expect mutable collections.

I'll change only the declared types and keep both fields nullable and `val`. Keeping them `val` means callers mutate the contents but can't swap the list out. Kotlin's `MutableList` is an ordinary `java.util.List` at runtime, so a JSON parser probably still fills these fields with an `ArrayList`. Still, I need to check how `Product` gets deserialized. Any place that builds a `Product` with `listOf(...)` or `emptyList()` will stop compiling and must switch to `mutableListOf` or `ArrayList`. A test should parse a product payload and then add to `imgs` and `timeChoice` without an exception. It should also confirm that null values survive.